The multi-tab Live TV pager crashes when a tab's section title has no matching channel title, and also when the section is null while building a fragment. Instead of crashing the app, it should show an empty page for that tab.

In MultiTabLiveTvPagerAdapter, the fragment-creating method stores the result of getFragment(mSections, position) in mCurrentFragment. It then returns it with a non-null assertion. The existing comment says this throws when no channel title matches the section title at that position. Inside getFragment, the fragment constructor gets section!!.title, which crashes as well if the section lookup comes back null. Either case takes the whole screen down over one mismatched tab. ViewPager2 also creates offscreen pages, so the crash can hit a tab the user never opened.

I'll return a plain Fragment() when mCurrentFragment is null. I'll also pass an empty string when the section or its title is missing. The pager needs some non-null fragment for every position, and a blank page is the least surprising one. I'll leave mCurrentFragment null in the fallback case. Any code that reads it probably already handles null, but that still needs a look. Tests should cover three things: a mismatched title returns an empty fragment without throwing, a null section does not crash, and matching titles return the same fragments as today.